Searching the facility list sometimes misbehaves. The filter writes to the list the RecyclerView is showing from a background thread. Clearing the search text through the direct filtering path also fails to refresh the view, so the full list doesn't reappear. The list should update reliably and show everything again when the query is empty.

The Filter's performFiltering runs on a worker thread, but right now it assigns mFiltered directly. That field is probably what getItemCount and onBindViewHolder read, so the adapter's backing list can change underneath the RecyclerView before any notify call happens. That risks inconsistency crashes or stale rows. The fix is to build the result in a local variable inside performFiltering, put it in FilterResults, and let publishResults, which runs on the main thread, be the only place that swaps mFiltered and notifies. I need to check that publishResults already does the assignment and calls notifyDataSetChanged.

There is a second, synchronous filtering method that takes a charSequence. In its empty-constraint branch it resets mFiltered to facilities without notifying, so clearing the query leaves the old filtered rows on screen. I'll add notifyDataSetChanged there. The non-empty branch should be checked to confirm it already notifies. A test should check that clearing the text restores the full count, and that filtering doesn't touch the shown list until results are published.